FavoriteControlUpdateObserver only subscribes to streams of MutableMap<String, String>. Any datum stream typed as a read-only Map<String, String> cannot be used with it. It only reads the "favorite" entry, so it should accept read-only maps, which lets callers expose immutable datum data.

Today the observer implements Observer<MutableMap<String, String>>, and onNext takes a MutableMap. The body only reads datumList["favorite"], parses it into a JSONArray, and rebuilds the favourite list with favData replacing entries that match on controlType and index. Nothing writes to the map, so requiring mutability is too strict. Because Observer is invariant in its type parameter, an Observable<Map<String, String>> cannot be subscribed with this observer. That probably blocks whichever group data source or SDK wrapper now produces read-only maps.

I'll change both the generic argument and the onNext parameter to Map<String, String>. Kotlin will not allow one without the other. The parsing and replacement logic stays the same. A missing "favorite" key still turns into the string "null" through toString, so that edge case behaves as before. Call sites that build this observer and subscribe it, probably in GroupDataSourceImpl, still need a look: their Observable element type must be Map<String, String> or a subtype of it, such as MutableMap<String, String>. A test should subscribe the observer to a read-only map and check that the rewritten favourite array keeps the original order, with favData substituted.